On the search screen, after I search, turn on the 自营 (self-run) filter, go back to the suggestions and run another search, the bar looks reset, but the first 自营 tap does not switch the filter on and its indicator stays hidden. Going back to the suggestions should fully reset the filters, so that the next search starts clean and the first 自营 tap turns the filter on.

The method that resets the sort bar clears currentOrderBy, hides view_self, recolours tv_self and blanks isSelfSupport. It leaves the isSelf flag alone. The 自营 click handler probably toggles on isSelf, so after a reset the flag is still true and the first tap turns the filter off, not on. The fix is to set isSelf back to false in that reset, next to isSelfSupport. I prefer this to having the click handler work out its state from the view's visibility, because the reset should own all of the bar's state. In the same spirit, searchReset(true) means a new search with a fresh side menu, so it should also empty filterParams. Otherwise old filter choices would be sent with the new keyword.

initFilter builds a new SlidingMenu on every call, so repeated searches stack menus. I'll create it only when menu is null and still run the fragment transaction each time. The editor-action path should pass keyword rather than re-reading the text view, probably so it uses the same value it just checked. A test should search from a hot tag, tap 自营 and see view_self visible, go back and see it gone, search again, and then check that one tap makes it visible again.